The root-status check in EventReporter reads the "ro.build.selinux" system property through reflection on every run, but the result never affects the reported status. The call adds work and stack-trace noise on devices where it fails. Drop it without changing any reported root status.

In the branch where rootStatus is not set to 2, EventReporter first uses reflection to get android.os.SystemProperties and call its "get" method for "ro.build.selinux". It stores whether the value equals "1" in isSELinuxEnable, and any Throwable is printed and treated as false. After that comes a bare brace block that scans the fixed directories plus the PATH entries and, in an else-if branch after an earlier check, sets rootStatus to 1 when there is no error. Nothing in that block reads isSELinuxEnable, so the lookup is dead work. Its only visible effect is a printed stack trace when reflection fails.

I am removing the lookup, the now-unused java.lang.reflect.Method import, and the extra brace pair, which only scoped the directory scan. I am not gating the scan on the property, because that would change behaviour. The existing indentation can stay. A test should confirm that rootStatus still comes out the same for the directory-scan cases: 1 when nothing is found and there is no error, plus the unchanged earlier branches.